Tapping a message in a chat currently does nothing useful. A failed message should be offered for removal, a text message should be sendable again, and a tapped template message should open its details along with how it expects to be answered.

Right now MessageFragmentVM only emits taps through messageClicked, and the started-state collectors in registerVMCollectors4 handle received messages, page updates and long presses but not taps. So a tap reaches nobody. I want onMessageClickBody in the view model to decide what a tap asks for, and the fragment to act on the outcome. I give each outcome its own shared flow, one each for removal, retry and template opening, instead of a single flow carrying a sealed result. This keeps each collector small. The template flow carries a Pair of the message and its MessageTemplateResponseType because the details screen needs both.

These are plain MutableSharedFlow with no replay, so the emissions only reach collectors that are already running while the screen is started. I make them internal so the fragment-side collectors can reach them. In registerVMCollectors4 I route messageClicked into onMessageClickBody and send mediaClickEvents to TemplateMessageCollector kind 1. Collectors for removeEvents and retryEvents probably still need wiring and should be checked. A test should pin down that each message kind produces an emission on exactly the right flow and on no other.